Sharing a ride by mail from the ride detail screen is unreliable. The mail app gets a send-to request rather than a plain send, so the map image attachment may not arrive. If the map image cannot be downloaded or decoded, nothing is sent and the user is not told why. Each share also leaves a background thread running. Sharing by mail should open the chosen mail app with the subject, text and map image attached. When the download fails, the user should see a message saying what went wrong, and no thread should be left behind.

When the user picks a mail app, the code starts a new `HandlerThread` and posts one runnable to it. That runnable opens the map URL and passes the connection's stream straight to `BitmapFactory.decodeStream`. It compresses the bitmap to a temp JPEG in the external cache and starts an `ACTION_SENDTO` intent aimed at the chosen activity, with `EXTRA_STREAM` pointing at the file. Any exception lands in an empty catch. The thread is never quit, so every share leaves one more looper thread alive. The stream is never closed. `decodeStream` returns null rather than throwing when the body is not an image, so the failure only shows up later as a NullPointerException from `bmp.compress`, and it vanishes silently.

The intent action is the main problem. `ACTION_SENDTO` is meant to carry a recipient in the data URI and no attachment, so a mail app may ignore `EXTRA_STREAM` or refuse the intent. `ACTION_SEND` with type message/rfc822 is the action that carries an attachment. The `setClassName` targeting still sends it to exactly the activity the user picked.

For the download, I keep the stream in a local and close it after decoding. I treat a null bitmap as an `IOException` that names the URL, so it becomes a clear error instead of an NPE further on. In the catch I make the exception final and post a `Toast` with its text through `runOnUiThread`, because a toast cannot be shown from the downloader's looper. For the thread, I make it final and quit it at the end of the runnable, after the try/catch, so it ends whether or not the download worked. I quit it there rather than in `onDestroy` because the thread is created fresh for each share and has no field to reach it. It only ever gets this one message, so ending it when that message finishes is enough. Plain `quit` is fine for the same reason.

The ride event list has the same decode-and-null pattern, and it gets the same null check and stream closing, plus a log line and a thread quit in its `onDestroy`. Its tests need updating to match. The share test should assert that the started intent's action is `ACTION_SEND`, that it targets the picked mail package, that the subject matches, and that the attached file is non-empty. A failing download should probably also be checked, to confirm that no mail activity starts.